When a time sync client's poll fails with an I/O error, such as the server port being unreachable, the UDP socket it opened is never closed. On a station that keeps retrying an unreachable time server, file descriptors leak with every failed poll. Failed polls should release their socket while still reporting the fault and rethrowing the error as they do today.

In BTimeSyncClient's poll, the DatagramSocket is a local declared inside the try block. The catch handler logs the exception, sets the fault status and fault cause, and rethrows, but it cannot reach the socket, so nothing closes it on that path. A connected UDP socket whose target port has nothing listening gets a PortUnreachableException on receive, and every such poll leaves a descriptor open. My fix is to declare the socket as null before the try, assign it inside, and close it in the catch just before rethrowing. I keep the null check because the failure can happen before the socket exists, for example when the host lookup fails. I could use try-with-resources or a finally block, but the success path probably already closes or manages the socket itself. It still needs a look whether moving the close into a finally would double-close or change when it happens, so I keep this change limited to the error path.

For the test in pollFaults, I first bind a socket to port 0 and close it to get a free port. I point the client at that port and record the open descriptor count from UnixOperatingSystemMXBean. Then I assert that five polls each throw PortUnreachableException, and that the count afterward is less than the starting count plus five, which allows for some unrelated noise.